ReactionMapper does not fit the types the rest of the data layer now uses. It still takes the old account-manager type, expects reaction DTOs with `reaction`, `author.profile` and `createdAt` fields, and leans on helper classes whose purpose is unclear for laziness, null checks, logging and the unmatched-branch error. The mapper should accept the current GraphQL reaction and reaction-count shapes and the current account holder, and use the standard Kotlin runtime helpers. Its visible mapping behaviour should stay exactly the same, so CollectionMapper and other callers can build reactions and counts again.

Right now ReactionMapper is built from an `AccountUserType` and keeps a `Lazy2` wrapping an `AccountFactory` that, according to its comment, produces the profile mapper on the first `getStore` call. Its inputs are `ReactionCountDto` and `ReactionDto`, read through `reaction`, `author.profile` and `createdAt`. Null checks go through `Intrinsics.r`, the upper-cased string is checked with `Intrinsics.q`, the enum lookup goes through `AppHelpers2`, the log through `Logger4`, and unmatched switch arms throw `UnknownResultException`. What these helpers do is unclear, and none of them match the neighbouring mappers. ProfileMapper and CollectionMapper are moving to `ScopeStateHolder` and the real DTO classes, so this class no longer lines up with them.

The root cause is a type mismatch, not a logic bug. The server reaction shape is now `Reaction`, with `reactionType`, an `actor` that is itself a `ProfileDto`, and `dateAdded`. The count shape is `ReactionCount`, also keyed on `reactionType`. I am retyping the parameters and field reads to match. Because the actor is already the profile, the `author.profile` hop collapses: `profileDto` is simply the actor when it is non-null. The mapping logic itself I am leaving alone: the ordinal switches, the `count <= 0` rejection, the fallback to `REACTION_LIKE`, and the -1 timestamp for a missing, empty or unparseable date.

For the surrounding plumbing, I will use the Kotlin runtime directly. `LazyKt.lazy` with a lambda that builds `new ProfileMapper(accountUserType)` replaces the factory object and makes it clear what gets built. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the single-letter checks. These take the value first and the name second, so I have to swap the argument order when porting each call. `NoWhenBranchMatchedException` replaces the custom exception, and `android.util.Log.e` replaces `Logger4`. I could write a small wrapper of my own, but CollectionMapper is taking the same route, and matching it keeps the mappers consistent. `getStore()` probably still needs a look to make sure it unwraps a `kotlin.Lazy` through `getValue()`.

There is a name clash. The input DTO is now called `Reaction`, and so is the app model that `toModel` returns. I will fully qualify the model as `com.telsavia.commons.data.Reaction` in the return type and the constructor call, rather than aliasing the DTO.

The edge cases need to survive the port. A null count DTO, a null `reactionType`, and a null, zero or negative count all still give null from `toAppReactionCount`. An unrecognised reaction string still logs and becomes `REACTION_LIKE`. A null reaction string gives null from `fromString`, which `toModel` then turns into `REACTION_LIKE`. A null actor passes null to `ProfileMapper.fromCompact`. `toReaction` still throws for any ordinal above 5. Elsewhere, CollectionMapper has to call `toAppReactionCount` with `ReactionCount` items and build this mapper from `ScopeStateHolder`. ProfileMapper's constructor has to take the same holder. Any other construction sites probably need checking too.

Tests should pin down the following:
- `toAppReactionCount` returns null for a null DTO and for counts of 0 and negative values, and returns a value for a positive count with a known type.
- `fromString` maps each known name case-insensitively and falls back to LIKE for an unknown name.
- `toReaction` round-trips each `ItemFilter` ordinal up to 5.
- `toModel` reads `reactionType`, `actor` and `dateAdded`, stores -1 for a missing, empty or unparseable date, and passes a null profile through when the actor is null.
- The lazy profile mapper is built only once across repeated `toModel` calls.